QuickNoteStore cannot use the quick-notes DAO as it stands. It calls the DAO's members under names the DAO does not have: upsertQuickNote, deleteQuickNote, getQuickNoteById, and updateQuickNote with the arguments ordered time, payload, id. It also refers to the row type as NoteRow, with the time field called timestamp. The DAO and row type should match what the store expects, so quick notes can be saved, updated, read back and deleted through the store again.

Today QuickNoteDao exposes upsert(entry), delete(id), update(id, updatedAt, payload) and getQuickNote(id). RimeEntry carries id, updatedAt and payload. Each method wraps its work in CoroutinesRoom.execute against VImeDatabase_Impl, either through TransactionCallable with an operation code, through the shared update statement, or through QuickNoteQueryCallable. QuickNoteStore is the consumer, and its calls define the contract, so I bring the DAO to the store's names rather than rewriting the store. I also avoid adding forwarding wrappers, which would leave two names for every operation. I rename the four methods and add a NoteRow typealias for RimeEntry. I rename its updatedAt field to timestamp, which means QuickNoteUpsertAdapter must bind entry.timestamp at index 2. The column itself stays updatedAt, which the RimeEntry doc comment should say.

The risky part is updateQuickNote's new parameter order (updatedAt, payload, id). payload and id are both Strings, so a caller or binding that keeps the old order still compiles and quietly writes the id into the payload, or matches the wrong row. I need to check that the body's statement bindings refer to the parameters by name and that the SQL placeholder order is still right. I also need to find every other caller. VImeDatabaseTest's migration check switches to upsertQuickNote. A test should pin the contract: updateQuickNote on a stored id returns 1, and getQuickNoteById then returns the new payload and timestamp. An unknown id returns 0 and changes nothing. deleteQuickNote removes the row.